The edge-path math in CornerArcShape is hard to read because every numeric operand carries redundant explicit casts to double, such as (double)2L, (double)r and (double)2. Readers cannot easily check the geometry. The code should read as plain arithmetic and draw exactly the same path, with no change in the results.

At present the method computes halfWidth as √2·r/2 and height as √(r² − halfWidth²), then resets the path and draws two lines up to a peak at y = −(√2·radius − radius). Each operand is cast to double by hand, even where Java already widens it when it goes into Math.sqrt, Math.pow or a double multiplication. The comment states the intended geometry: for r = 10, halfWidth and height are both about 7.071 and the peak is about −4.142. The casts hide this. I will drop every explicit double cast and keep the outer float casts, which are needed to narrow the results back to float. Implicit widening of long and float to double gives the same values, so nothing should shift.

I still need to check the evaluation order. In Math.sqrt(2L) * r / 2, the left-to-right order keeps everything in double, because the first operand is already a double. The same holds for Math.sqrt(2L) * this.radius − this.radius. A test should confirm that the path points for r = 10 stay at roughly ±7.071 around center, with the peak near −4.142.